If the game starts with the renderer in Compatibility mode, which a player's saved settings can set, and the player then switches to Batched in the options, fixtures are not drawn properly. Each fixture should be drawn exactly once in whichever mode is active, through the batched renderer or through the block model, after any number of switches in either direction.

Right now the client registers the batched fixture renderer's listeners only when the starting mode allows batching: BATCHED, or AUTO with no Iris shader pack. It re-runs that check through a settings listener. If the game boots in COMPATIBILITY, the renderer is not listening while fixtures load. A later switch to BATCHED installs it, but it probably never learns about the fixtures that were already loaded, so they end up undrawn, drawn twice, or split between the two paths. The gated-install-plus-listener approach depends on catching up with state that already exists, and that is fragile. The simpler way is to install the batched renderer unconditionally so it tracks every loaded fixture in every mode, and to let backendActive() decide whether it draws them. The block-model path then has to stay off whenever the batch is drawing, and the reverse. That is worth a look on the model side.

The test needs to boot with a client config that sets rendererMode to COMPATIBILITY before the host starts. It then switches to BATCHED and back to COMPATIBILITY, and in each frame counts vertex_buffer quads (vertices divided by four) against tinted block_model submissions. I expect 45 in the batch and 0 in the model in BATCHED, and the reverse in COMPATIBILITY. This test runs second, so the existing batched-mode test moves to order 3.